When I use the single-input remark action in the Sudoku bar while remark mode is toggled on, remark mode gets switched off afterwards. The toggle still looks selected, but my next number goes in as a value. After that one-off remark input, editing should go back to whatever the remark toggle shows.

Right now applyRemark turns remark editing on in sudokuView, calls inputNumber with the number, and then always sets remark editing back to false. The doc comment even says it is "always false afterwards". If the user has already selected the remark toggle, this silently cancels their mode. The view then says values while the button still says remarks. The cause is that the code resets to a fixed value instead of to the state the user chose.

I could save the view's edit-remark state before the call and restore it afterwards. But the toggle button is meant to be the real source of that mode, so I restore from viewBinding.remarkButton.isSelected() instead. This also heals any earlier drift between the view and the button. The doc comment needs rewording to match. The null check on sudokuView stays as it is. A test should do a one-off remark input with the toggle selected and check that the next number is still a remark. It should then repeat this with the toggle off and check that the next number is a value.